Several custom views read their XML attributes with hard-coded numeric positions in the styleable arrays. ALayoutAuction does this for MicInfo. If anyone reorders, adds or removes an attribute in a styleable, these views silently read the wrong value or fall back to defaults. Reads should follow the attribute names instead.

Right now ALayoutAuction's constructor calls getResourceId(0, ...) for the default avatar and getInt(1, 1) for the seat index. A comment says these numbers are positions in the MicInfo styleable array. Those positions are set only by the order of attributes in the declare-styleable. Reordering the entries, or adding one ahead of them, would probably make the avatar read an int slot and the seat index read the wrong attribute, with no compile error.

The generated R.styleable index constants, such as MicInfo_micDefaultAvatar and MicInfo_micSeatIndex, fix this. They follow the declaration automatically, so I'll use them and drop the now-misleading comment. I'll keep the defaults unchanged: ic_seat_auction_master and 1. The same pattern exists in ALayoutBeckoning, ALayoutMic, ALayoutChat, RippleView and MusicDownLoadView, and each needs the same treatment. A test should inflate each view from XML with explicit attribute values and check that the seat index and avatar come through as set. It should also check that the defaults apply when the attributes are absent.